The invoice details screen returns its result under a bare 1230. Each screen that handles that result has to repeat the same number, and the codes can drift apart without anyone noticing. The invoice result codes should come from one shared, named definition that both the sender and the receivers use.

Right now InvoiceMessageFragment puts the invoice type and trace_no into a bundle and calls setFragmentResult(1230, bundle). The only link between sender and receivers is a comment saying the caller has to match 1230. PublishStampFragment checks for resultCode == 1230 with its own literal. FirmOrderFragment opens the screen with request code 1231, also a literal. If any of these numbers changes in one place only, the result is quietly dropped. FirmOrderFragment owns the invoice flow, so I'll put a BILLRESULT constant there for the result code and a BILLREQUESTED constant for the request code. Then every site points to one definition instead of repeating numbers.

The value of BILLRESULT has to stay 1230. Otherwise PublishStampFragment's check, which still also requires requestCode 10002, would stop matching. The class comment and the inline comment should name the constant, not the number. A test should open the screen from both callers and check that the type, name and number still reach each one.